The product search service interface declares every endpoint as returning `d_2<…>` from package `j`. That type is not recognisable. It does not line up with the reactive types the rest of the networking layer is moving to, and it is unclear which call adapter handles it. I want each endpoint in this interface to return a standard RxJava `Observable`, so that callers can subscribe to the results with the usual operators and subjects. The request paths, query parameters and response types must stay exactly as they are today.

Today every method on ProductSearchService returns `d_2<T>`, imported from `j.d_2`. That covers the warranty URL fetch, the product, document, AHRI and part-model searches and typeaheads, the facets calls and the geocode lookup. I can't tell from the name what `d_2` is. From how it is used, wrapping a single Retrofit response per call, it probably behaves like an RxJava 1 observable. The problem is that nothing reading this interface can know that. The surrounding code also needs a concrete, well-known type to compose with. SearchController is already switching its fields from `b_2` and `a_2` to `rx.subjects.PublishSubject` and `BehaviorSubject`, and it is importing `rx.Observable` and `rx.Subscriber`. So the service it calls should hand back `rx.Observable`.

I'll replace the `j.d_2` import with `rx.Observable` and change each return type to match, keeping the generic argument unchanged. ProductService points to another option: its `fetchBundle` returns `io.reactivex.rxjava3.core.Single` and is documented as the exception among the product calls. I could move this interface to `Single` as well, since each request yields one response. I won't. The callers here subscribe through RxJava 1 subjects, and switching both the library and the stream shape at once would spread changes across SearchController. It would also change error and completion behaviour for every subscriber. `Observable` keeps the current one-shot-stream usage and matches UserInfoService and the other ProductService calls.

Nothing else in the interface should move. The `@GET` and `@POST` paths stay as written, including the leading slashes on `/api/enterprise-ahri/search` and `/maps/api/geocode/json` and the trailing slashes on the typeahead and search paths. The `@Query`, `@QueryMap`, `@Path`, `@Header` and `@Url` annotations also stay. So do the documented behaviours: a null `modelStart` omits `model_start`, `partNumber` is escaped into one path segment, and `efq` is varargs, so no filters means no `efq` at all. A null boxed `stockOnly` omits `stock_only`, while the primitive `limit` and `perform_fallback_searches` are always sent. The comments describing these stay accurate, because only the return type changes.

The main risk is outside this file. Retrofit must have a call adapter registered that produces `rx.Observable`, or every call will fail when its method is first invoked. Wherever the Retrofit instance is built still needs a look. SearchController's import block also needs a look: it now pulls `Single` and `SingleEmitter` from both `io.reactivex.rxjava3.core` and `io.reactivex`, and I'm not sure that compiles as intended. Any remaining call site that used methods specific to `d_2` will need updating too.

The other changed files follow the same pattern. UserInfoService moves its endpoints to `Observable`, and ProductService does the same while keeping `fetchBundle` on `Single`, with its comment updated to name the real types. I'll search the project for any leftover `j.d_2` references so the old type doesn't linger in a method signature somewhere.

A test should run this interface against a mock HTTP server and check that each method still emits exactly one decoded value and then completes. It should also pin down the request shapes, since those are the easiest thing to break during a type swap. That means checking that a null `modelStart` omits `model_start` and that `partNumber` with special characters stays one escaped segment. It should check that `fetchFacetsWithStock` sends one `efq` per filter and none when given none, and that the duplicated parameter the `fetchSearchFacets` comment describes really appears twice. Finally it should check that `typeaheadProducts` sends `ahri_usage` where `searchProducts` sends `perform_fallback_searches`.